The organization screens and several other handlers switch on bare message codes such as 274 and 275, and some use hex forms like 0x112 for the same codes. Nobody can tell from these handlers what each code means, and a change to the codes on the sending side would quietly break every handler. The codes should be referred to by meaningful names in one shared place, with behaviour staying exactly as it is.

In the organization details activity, two Handlers switch on msg.what. The follow/unfollow handler treats 274 as success: it clears firstguanzhu and flips the follow state according to guanzhu. It treats 275 as an error and shows msg.obj in a Toast. The details handler builds an OrganiztionBean from the JSONObject when it gets 274. These numbers only make sense if you know the sender's conventions. Other screens spell the same codes as 0x112 and 0x113, which makes it harder to see that they agree. I'll switch each case to MyConfig.SUCCESS and MyConfig.ERROR, and use EMPTY and FAIL elsewhere for 276 and 279. Putting the names in the existing common config class is better than giving each class its own private copy, because a single definition keeps every handler in line with the sender.

Java switch labels have to be compile-time constants, so these must be static final ints. Their values must still be 274, 275, 276 and 279, or every handler will fall through without a word. I'll check this against whatever posts the messages, probably NetDataHelper, and ideally point the sender at the same constants. The same change is needed in the other organ fragments, the bank card screen and the arrange-time screen. A test should check that a success message still toggles the follow state and that an error message still shows its text.